The contract screen tests expect a manager name, 赵经理, that no longer matches the shared staff data the fake backend now serves. The same people need to carry the same names across every module's tests. When a child contract is added, the test should expect the main contract's manager under the current name. It should also confirm that this name lands in the manager field, not just somewhere on screen.

The add-child test opens "/contractsnew/addChild" and asserts `LoggedIn.shows(a, "赵经理")` to prove the main contract's people are taken over. Later, the list request check looks for `"ManagerUser":{"Name":"赵经理"`. The shared fake roster has been renamed so the same staff carry consistent names. The Anbao and Bill tests now use 李明 for user 1002 and 王芳 for 1003. So the manager inherited from the main contract probably now comes back as 李明, and both assertions have to follow that.

Only swapping the string would be weak. 李明 now appears in many fixtures, and it may show up elsewhere on this screen too, so `LoggedIn.shows` alone could pass for the wrong reason. I keep `LoggedIn.shows(a, "李明")` because it waits for the text to appear. I also require `AppHost.texts(a.findViewById(R.id.main_manager))` to contain 李明, which ties the name to the manager field itself. The serialized-payload check switches to `"ManagerUser":{"Name":"李明"` with the rest of that expectation left unchanged. Together the test pins down that the taken-over manager both shows in `main_manager` and is sent under that name when the record is submitted.